The left-side chat view holder for image messages no longer fits the rest of the chat code. Its binding, image-loading and timestamp helpers have moved to new packages. It also overrides a method name the base class no longer uses, and it refers to old view ids. It needs to build and bind the same way as the sibling left-side holders again, with the avatar and status icons behaving as before.

The holder is named TextViewHolder, but it handles MessageImage. It inflates R.layout.item_chat_left, yet it binds through ItemChatLeftBinding and pulls loadImage and formatTimestamp from app.binding and app.extensions. It overrides bind2 from BaseUserMessageViewHolder. Its siblings, LeftChatViewHolder and LeftUnknownChatViewHolder, now override bind with a TreeMap<Int, ZoomableImage>? parameter. LeftChatViewHolder also binds item_chat_left through ItemCardBinding, whose views are nicknameText, profileImage, activeIcon and roleIcon. So this class is the one left behind. I switch the imports to image.loadImage, util.formatTimestamp and app.databinding2.ItemCardBinding, rename bind2 to bind, and use activeIcon in place of activeImage in both branches.

I keep the profile branch as it is apart from the activeIcon rename. When shouldShowProfile is false, profileImage goes INVISIBLE so the bubble stays aligned, and the active and role icons go GONE. Both branches still set every view, which matters because holders are recycled. It is probably worth checking that no other callers still use bind2 or the old binding class. A test should inflate the holder, bind a message with and without a profile, and check that profileImage is INVISIBLE and activeIcon and roleIcon are GONE in the second case.